Clicking in the features table below the last row, or outside any row, makes the mouse handler work with a row index of -1 that has no model row. Such clicks should be ignored, so that stray clicks in empty table space do nothing.

The mouse handler in IpFeaturesTable takes rowAtPoint and columnAtPoint, converts the row with convertRowIndexToModel, and passes the result to model.isCellEditable. Only then does it read the feature name and store a value. When the click lands outside any row, rowAtPoint gives -1. The existing comment already says convertRowIndexToModel has no valid model row for that case, yet nothing guards against it. The -1 then reaches the model calls, and what they do with it is unclear.

The simplest fix is to add row < 0 to the existing early return, next to the null-model check and the not-editable check. I keep the conversion where it is, and I update the comment to say the -1 case is ignored below. That matches the row >= 0 guard going into TampTableN6's release handler. I have not checked the column for -1, and I leave it alone. A test should click below the last row and check that no feature value changes and nothing is thrown. It should also check that a click on an editable cell still takes effect.